The bottom bar is highlighted with raw integers such as 4 and 0. The bar selects by an item's return type, not by its position, so these literal numbers are hard to read and easy to break. Callers should name the intended bar item explicitly.

MyBottomNavBar.simulateClickEffect hands its argument to clearClickedViewsAndSelect. That method loops over the children and selects the one whose navBarModel.returnType equals the value. The parameter is still called index or position, though, and NavigatePagesView passes magic numbers. Page 3 lights bar item 4, because the bar has a chat item that the pager lacks. After login the reset passes 0. Reading those numbers as positions is misleading.

I'll rename the bar's parameters to returnType so the contract is honest. In NavigatePagesView I'll pass the named keys KEY_NAV_BAR_PROFILE and KEY_NAV_BAR_MENU instead of the literals. I need to confirm that those constants exist and equal the returnType values the profile and menu items use. Probably they are 4 and 0, which keeps behaviour unchanged. The else branch still passes itemPosition directly, which only works while returnType lines up with the page index for menu, basket and bonuses. I'm leaving that alone for now. A test should check that page 3 and the post-login reset select the profile and menu icons.